The dialer's tooltip popup and several call-screen helpers use bare magic numbers and string literals where the Android SDK provides named constants. Examples are the layout inflater service name, -2 for wrap-content sizing, 0 for popup gravity, 1 for the headset profile, toast durations, and the call key code. Comments exist only to explain what these numbers mean. The wanted outcome is the same behaviour with the intent readable directly in the code, so future edits do not depend on decoding numbers or keeping those comments accurate.

In TooltipLongClickListener.onLongClick, the popup is built by asking the application context for the "layout_inflater" service as a raw string. Its height and width are set to -2 with a comment saying that means WRAP_CONTENT. It is then shown with showAtLocation(v, 0, x, y), and the comment above explains that gravity 0 makes x and y plain screen offsets. Each value is correct, but a reader has to trust the comment, and a typo in the string or number would compile silently.

I'll swap each literal for its SDK constant: Context.LAYOUT_INFLATER_SERVICE, LayoutParams.WRAP_CONTENT, and Gravity.NO_GRAVITY. LayoutParams is already imported as ViewGroup.LayoutParams, so I only need imports for Context and Gravity. The "-2 is WRAP_CONTENT" comment becomes redundant and goes. I'll keep the positioning comment but reword it to talk about "no gravity" instead of "gravity 0". The worked arithmetic for x and y stays untouched because the offset math does not change. I'm not touching the deprecated no-argument BitmapDrawable constructor. It isn't a literal, and replacing it could change how the popup's background behaves.

The same cleanup applies elsewhere. The Bluetooth listeners get BluetoothProfile.HEADSET for profile 1, Toast.LENGTH_LONG and LENGTH_SHORT for the toast durations, and Settings.ACTION_BLUETOOTH_SETTINGS for the intent action. The call screen's acceptKeyCode of 5 becomes KeyEvent.KEYCODE_CALL. The comparison mode == 1 stays numeric because it counts connected devices, not a profile. Because every constant has the same value as the literal it replaces, behaviour should be identical. A check should confirm that the tooltip still wraps its content, appears at the same screen position, and that its copy button still resolves.